The equals and hashCode methods of Socket are hard to read and trip static-analysis checks. Local variables carry names with dollar signs such as this$connectId and $session, and canEqual is called with a redundant (Object) cast. We want them rewritten into plain, conventional Java with no change in behaviour. Equality and hash values for any Socket must stay exactly as they are today.

Right now Socket.equals compares connectId and then session, each null-tolerant. It first checks identity, then instanceof, then other.canEqual. The locals are named this$connectId, other$connectId, this$session and other$session, and the canEqual argument is cast to Object for no reason. hashCode starts at 1 and multiplies by PRIME 59 per field, using 43 for a null field, again with $-prefixed locals. The dollar signs are legal, but they are unusual in hand-maintained code and linters flag them. The cast adds noise. I am renaming the locals to thisConnectId, otherConnectId, thisSession and otherSession, and dropping the cast. That cast has no effect, because the argument is already a reference type.

I am deliberately not changing the logic. That means I keep the field order, the null handling, PRIME 59, the seed of 1 and the null value 43. The comment stating 6061 for two null fields stays correct. I also considered replacing the bodies with Objects.equals and Objects.hash. I am not doing that, because Objects.hash uses 31 and 0 for null, which would change every hash value. A test should pin down hashCode as 6061 for a socket with both fields null. It should also check that equals stays symmetric across subclasses that override canEqual.